The strike-through parameter in the job list info view and the view holder's helper is called "isAddress". The time line also passes it, so the name misleads. Rename it so it describes what it does, namely striking the text through. Behaviour should not change.

Right now JobListInfoView.setup takes a boolean named isAddress. When it is true, STRIKE_THRU_TEXT_FLAG is set on the paint flags. When it is false, the flag is cleared, because pooled views keep flags from their last use. The local variables are called mask_underline and apply_underline, though they handle strike-through, not underline. In JobListViewHolder the flag comes from entry.isSecondary() and is stored as address_active. That value goes to both the ADDRESS and TIME lines, so neither "address" nor "underline" fits.

I'll rename the parameter to isStruckThrough in both setup and setupInfo. The locals become without_strike and with_strike, the holder's local becomes struck_through, and the comment gets updated. I'm renaming rather than splitting the flag per line type because the holder already treats address and time the same way. The clearing branch must stay, since recycled views depend on it. Nothing else should change. A test could still check that a secondary entry's address and time lines get the flag, and that reusing the view for a non-secondary entry clears it.